The activity's playback state is misnamed, which makes the player controls hard to follow. The flag that the play/pause icon and the toggle action read is called "media loading", but it actually holds whether playback is running. Another flag, called "media active", actually holds whether the player is buffering. Anyone reading the icon code would expect it to show a loading state, not switch between play and pause. The names should match what the values mean, across the activity, the player listener, the actions and the composable icons. What users see and how the controls behave must stay the same.

Each of the four composable branches for kinds 3 and up draws the "Play or pause" icon. It picks `V1.h_2.s()` when `activity.isMediaLoading()` is true and `android.support.v4.media.session.b_2.l()` otherwise, tinted with `ComposableScreensKt.accentColor`. That flag is set in `PlayerEventListener.V(boolean isPlaying)`, so it is really the playing state. The other field, `mediaActive`, is set from `F(int state)` when `state == 2`, and `isBuffering()` already reads it. That pair is buffering. So the names are swapped against their meaning, and the icon code reads as if it showed a loading spinner.

I am renaming the fields in `MainActivity` to `buffering` and `playing`, with the accessor becoming `isPlaying()`, and pointing every caller at it. I am not introducing a new state or querying `getPlayer().isPlaying()` straight from the composables. The observable value is what drives recomposition, and it is updated in the same callback that also calls `updateKeepScreenOn()` and `updatePipParams()`, so the UI stays consistent with those side effects. In this file the change is only the condition in the four identical branches; the glyphs, content description, tint and the `3120, 4` arguments stay as they are. `MainActivityAction` cases 3, 6, 8 and 10 get the same rename, keeping `M()` when playing and `G()` otherwise. I should also look for any other reader of the old accessor or fields before removing them.

Behaviour must not move. Buffering stays separate from playing, so a stream that is buffering while paused still shows the play glyph, as it does today. A test should check that after `V(true)` the icon is the `V1.h_2.s()` glyph and the toggle calls `M()`. After `V(false)`, it should be the other glyph and `G()`. `F(2)` should set only the buffering flag.